The Robolectric screen tests each repeat the same setup and cleanup: turning on real spinner selection, resetting static lists, running leftover posted work so ButterKnife's tap blocking clears, laying out views by hand, reading row text, and polling for the next started activity or a message. The copies have started to drift, and a test can still inherit state an earlier one left behind, which makes the suite order-dependent. Every screen test should start from clean process-wide state and use one shared set of these steps, so new tests are short and reliable.

Today the material issue test class has its own @Before that sets robolectric.useRealSpinnerSelection and nulls IssueAdapter.plMaterialRequestDetails. Its @After idles the main looper, clears the property and nulls the list again. It also has a private laidOut that idles, measures and lays out the decor view at 480 by 1600 and idles again. Its lines helper measures and lays out the RecyclerView at 480 by 1200. Assertions cast views to TextView to read their text, and the success checks poll with await on peekNextStartedActivity before calling getNextStartedActivity. The material request and add-material tests carry near copies: the same idle-after-test and their own layout helpers, and the add-material test the same spinner property. The material request one loops its layout twice, which shows how the copies already differ.

The real problem is state that lives in the process: the CustomProgressDialog holder's dialog, ButterKnife's DebouncingOnClickListener "enabled" flag, the Snackbar manager singleton, the shared adapter lists and MainActivity.str_code. Each test class guards against only the pieces it happened to run into. A plain idle at the end runs only what is due now, so delayed work, like a debounce re-enable or a snackbar timeout, can still carry into the next test. So I'll put all of it in ServerTestBase. One @Before will reset those fields directly, by reflection where they are private: the dialog to null, the debounce flag to true, the snackbar manager to null. It will also clear ViewItemStockAdapter.stockInWardListItems and GRNDetailAdapter.plgrnDetailsLists and blank str_code. startServer sets the real-spinner property, and stopServer dismisses the dialog, idles the looper for five seconds of posted time and clears the property. The reset of IssueAdapter's static list, which this class does now, should sit with the other shared lists in the base, and I need to confirm it does before I drop it here.

I'm choosing reset-at-start over more cleanup-at-end because it doesn't depend on the previous test finishing cleanly. A test that fails halfway still leaves the next one a clean start. Keeping the end-of-test idle still matters, so each test's own posted work runs while its activity is alive.

Next, the repeated helpers move into the base: measure for a view at a given height, laidOut for the whole window, text for reading a TextView by id, awaitNextStartedActivity, and assertMessage. This file's lines then becomes one call to measure(list, 1200), and its private laidOut goes; any remaining uses in this file probably fall through to the base version. The success checks become one assertion on awaitNextStartedActivity's intent, and the failure case uses assertMessage("Stock too low", activity) in place of its await on message. Imports for Looper, TextView, IssueAdapter, After and Before drop out of this class. The material request test loses its str_code line and @After, and its page helper calls laidOut. The add-material test keeps only its time-zone setup and restore.

For the base laidOut I have to keep what both old versions needed. The material request copy ran two passes so the ViewPager's pages settle. Whichever form I pick must still satisfy that test's getChildCount checks on each page. Also, awaitNextStartedActivity has to return the intent it consumed, so the assertTrue on isFinishing and the assertNull of a next activity in the failure test keep their meaning.

To check this, the suite should pass in any order and with each class run alone. The existing assertions already cover what matters here: two issue rows and the first row's texts, the JSON body sent to APISaveMaterialIssuePartially, the full-issue path with MR_ID=21 and userid=7, SuccessActivity starting and the screen finishing, and on a false status the "Stock too low" message with no new activity. If a test clicks right after another class has tapped, it proves the debounce reset works.